The navigation payload type is called NavigationEvent2. The name is unclear and gives no hint of its purpose. Handlers and navigators across the app should use a name that says what the object is: a request to navigate. This makes the navigation layer easier to read and extend.

WebNavigationHandler takes a SingleUIEvent of NavigationEvent2 in its constructor and passes it to DealNavigationHandler. It overrides handleNavigation(NavigationContext, NavigationEvent2) and switches on event.code; for case 20001 it builds an external URL from event.data. The base NavigationHandler observes that event stream and dispatches each item through a chain of overridable hooks. Every hook is typed on NavigationEvent2, so the odd name leaks into every subclass signature. I am renaming the type to NavigationRequest in belmevo.app.uikit.utils.navigation. Keeping NavigationEvent2 as a deprecated alias is an option, but that would leave two names for one concept, so I am doing a clean rename everywhere.

This is a rename only. The switch on event.code and the 20001 branch stay as they are. The import moves beside NavigationContext. Because each override's parameter type must match the base, every subclass has to change in the same pass. That includes DealNavigationHandler and probably others that still need a look, or @Override will stop compiling. The test is a successful build, plus a check that a 20001 request still opens the external URL.